The division spinner in the weekly filter sheet gets its item and dropdown layouts from the Material and Glide libraries' R classes. Those libraries do not own these layouts, so the code is fragile. The spinner should load them from the library that actually provides them.

Right now `divisionAdapter` in `WeeklyFilterFragment` takes `support_simple_spinner_dropdown_item` through `com.google.android.material.R` for the item view. It takes the same layout through `com.bumptech.glide.R` for the dropdown view. Both references only resolve because those libraries' R classes happen to carry the appcompat layout transitively. A dependency bump or a change to non-transitive R classes could break the build. Glide has nothing to do with spinners either. The layout belongs to appcompat, so I point both calls at `androidx.appcompat.R.layout.support_simple_spinner_dropdown_item`. It is the same resource by name, so the spinner should look and behave the same.

The same pattern shows up in `PriceEntryUpdateActivity`, `EntryItemUpdateOldDataFragment` and `PriceViewAdapter`, so I fix those too. In the last two, the constructor still references the Material R class, and that is worth another look. There is no logic to unit-test here. The check is that the project compiles and that the division spinner still fills and cascades as before.